Tapping a comment push notification opens comments for whatever video comes first in the user's flow, not the video the push is about. A push whose type number matches no known type should also not crash the screen. Both make notifications unreliable.

Right now showComments loads the current user's flow through GetFlowRequest and, on success, opens CommentsActivity for the first video in the list, then breaks. The push carries an object id (mObjectId), but it is never used to pick the video, so the wrong comments open whenever the target is not first. The fix is to keep the same request and loop, skip every video whose getVideoId() differs from mObjectId, and open the first one that matches. I am not adding a new lookup request. If no video matches, nothing opens, which is probably better than opening the wrong one. I still need to check the types: if mObjectId or getVideoId() is a boxed number, != compares references, not values.

Separately, startNeededScreen switches on NotificationType. A null type from an unknown number would throw inside the switch. I guard for null first and show the same Toast with TAG that unhandled types probably already get, then return. Tests should check that a push for a video that is not first opens that video, and that an unknown type number shows the toast without crashing.